The ArticleAdapter view holder casts every findViewById result explicitly, to TextView, ImageView and LinearLayout. These casts are redundant noise. Along with similar tidying in the sport and home screens, the holder should read cleanly and behave exactly the same.

ArticleViewHolder's constructor looks up four views: the title, the content, the image and the root layout. It wraps each lookup in an explicit cast to the field's type. Similar tidying is being done in SportAdapter, SportAddActivity and the fragments, so this holder should match. As long as the project compiles against an API level where findViewById is generic, the target type can be inferred from the field it is assigned to. The casts then add nothing. I should still confirm the compile SDK, because without the generic signature this would not build.

Behaviour does not change. A layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the field names as they are, ll_root included, so nothing else in the adapter has to change. No new test is needed. The existing article list should still bind the title, content, image and root click area.